Two cases in this dispatcher's switch are hard to read and maintain. Case 24, the social-registration name screen's request for suggested logins, is a long block that reaches into interaction and callback internals through unclear field names and casts to unrelated callback types. Case 25, registration login, uses similarly unclear fields. Both should read in terms of what they do: suggest logins for the entered name, and log in the registered track. Errors should still be posted and the loading flag cleared as before, so that later changes to the passport flows are not blocked by these cases.

Right now case 24 casts `c` to an interaction with an unclear name and `d` to a `SocialRegistrationTrack`. It null-checks the interaction before its try block. Inside the try it null-checks the track's `r` field, builds request params from six track fields, and blocks on the network call. Then it casts the interaction's callback to a `DelegatingCallback` and pulls a reporter and a router out of it. Finally it calls a static method on `SocialUsernameInputViewModel` with the track updated to carry the returned list. Any `Throwable` posts false to the loading flag and posts the mapped error. Case 25 calls a login helper through single-letter fields. It checks two track fields first, invokes the success callback, posts any `Exception` as an error, and clears the loading flag in a finally.

The real problem is that this dispatcher holds domain logic it should not own. Case 24 depends on how one callback happens to be wired. If that wiring changes, the cast fails at runtime and nothing catches it at compile time. I want the social-suggestions work to live next to its interaction in Kotlin, with named parameters. The dispatcher case then shrinks to one call that passes the interaction and the track. The success path goes through a proper `callback.onSuggestions` instead of the `DelegatingCallback` unpacking. I considered keeping the Java block and only renaming fields. That still leaves the callback casts and the low-level blocking call here, so moving the logic out is cleaner. Blocking through `runBlocking` is fine because this runs on a task thread, and the old code also blocked.

Case 25 is short enough to stay inline. It reads through named members instead: `domikLoginHelper`, `onSuccess`, `errors`, `domikUi` and `loading`, plus the track's `getEnvironment()` and `getTrackId()`. The login call changes shape. The old helper took the environment, the track id, two more track fields, an analytics source and a further track field. The new `loginByUseCase` takes the environment, the track id and null. I still need to confirm in the helper that this keeps the same behaviour, especially the analytics source the old call passed. The comment gets reworded so it talks about the registration rather than "login". The try, catch and finally structure stays as it is.

Edge cases. A null interaction in case 24 probably still fails before the try, through Kotlin's receiver check, as the explicit `requireNonNull` did. The old pre-request check on `r` becomes `checkNotNull` on `suggestedLanguage`, and there is now also a `checkNotNull` on `trackId`. Both throw inside the try, so they take the error path with a message. The catch narrows from `Throwable` to `Exception`, which matches case 25. This does mean an `Error` in case 24 no longer clears the loading flag, and I should decide whether that is acceptable. In case 25 the explicit `this$0` and `$regTrack` checks go away. A null track would now throw inside the try and be posted as an error, while a null interaction fails in the handlers themselves.

Other code has to agree with this. The interaction classes must expose those named members, including `profileRequest` and `callback`. The track needs `withSuggestedLogins`, and the request params need the named fields. The listener that used to be reached by unpacking `DelegatingCallback` needs to handle `onSuggestions`. The imports for `DelegatingCallback`, the reporter, the analytics values, the old request class, `List` and `Objects` become unused and can go.

Tests should cover both cases. For case 24 on success, the callback receives the track carrying the returned logins and the loading flag is not touched. When the track id or language is null, or the request fails, the loading flag gets false and the mapped error is posted. For case 25 on success, `onSuccess` gets the track and the result, and loading is cleared. When the helper throws, the mapped error is posted and loading is still cleared.